The mapper that reads a discussion entry from a GraphQL response still produces the old `DiscussionOperation.Item` type. The discussion list query now models each entry as `DiscussionListQuery.Discussion`, so this mapper no longer fits the code that consumes it. It should build and return `DiscussionListQuery.Discussion` values. The read order and the requirement that both the typename and the DiscussionData fragment are present must stay unchanged.

Today `ItemMapper` is a shared, stateless `Lambda`/`Function1` over `ResponseReader`. It reads the typename string from `RESPONSE_FIELDS[0]` and requires it to be non-null. It then reads the DiscussionData fragment through `DiscussionDataMapper.INSTANCE`, requires that too, and wraps the result in `DiscussionOperation.Item` with its `Fragments`. The discussion list side now works with `DiscussionListQuery.Discussion`, which has the same shape: a typename plus a Fragments holding DiscussionData. The mapper's declared type and its field lookups still point at the old class, so it cannot feed that query. I'll retarget the generic parameters, the return type, both `RESPONSE_FIELDS` lookups and both constructors to `DiscussionListQuery.Discussion`. I'll leave the logic alone. An adapter from Item to Discussion would add a pointless copy, and keeping both types would leave two parallel shapes for one thing.

The null handling stays the same: `Objects.requireNonNull` throws if either read is null, so a partial object is never built. Callers that expect `DiscussionOperation.Item` from `ItemMapper.INSTANCE` need a look, probably the list reader for the discussion list. A test should feed a reader with a typename and a fragment and check that the result is a `DiscussionListQuery.Discussion` holding both. It should also check that a null from either read throws NullPointerException.